Several ranking and coverage screens read lookup tables (employee codes, activities, outlets, hubs, states, companies) through database cursors. Each cursor is closed only when its query returns rows. When a table is empty, the cursor stays open, and repeated loads keep leaking cursors. That can cause resource warnings and eventually database errors. Every cursor in these loaders should be closed whether or not the query returned anything. The joined id strings should stay exactly as they are today.

In this activity each loader queries a table, takes the count, and sizes the string arrays from it. Only inside the count-greater-than-zero branch does it move to the first row, copy values, and call cursor.close(). When the query returns no rows, the branch is skipped and the cursor is never closed. The joined strings such as actId, outletId, hub, stateId and companyId still come out empty, so nothing looks wrong, but the cursor leaks. The same pattern appears in SingleOutletRankingActivity and ActWiseCoverageActivity. In ActWiseCoverageActivity a comment even states that the cursor is never closed on an empty table, so that comment has to lose that clause.

The smallest fix is to move cursor.close() out of the if block so it runs after the branch on every path. A try/finally around each query would also guard against exceptions thrown mid-loop, but it means restructuring many near-identical blocks across three activities. My aim here is the empty-table leak only, so I am keeping to the one-line move. An exception thrown during iteration would probably still leak the cursor, and that is worth a later pass. Join behaviour is unaffected because the arrays are sized from the count either way. A test should run each loader against empty tables and check that the cursor is closed and the joined string is "". With populated tables, it should check the "~"-joined output is unchanged.